Once the notification service is destroyed, it still reacts to new user messages and nearby-user updates. A destroyed service can keep posting notifications, and a recreated service can post duplicates. A destroyed service should post nothing, and a recreated one should notify exactly once per message.

Right now onDestroy cancels the message and nearby-user notifications and nulls the static notifier. It never unsubscribes onMessageUpdate and onNearbyUserTribeDataUpdate from storageManager, though, so those callbacks probably stay registered. When a message arrives after destroy, the old listener still runs and reaches the branch that re-fetches the NotificationManager when notifier is null. That re-fetch brings the destroyed service back to life as a notifier. After a restart, both the old and new listeners fire. The fix is to unsubscribe both tables, USERMESSAGE and NEARBYUSERTRIBEDATA, at the start of onDestroy. That is better than adding a "destroyed" flag check inside the callback.

The null-check block is still exposed. It reads the static field, re-fetches it, and then reads it again to call notify. An onDestroy that lands in between could null it and cause an NPE. So I'll read notifier once into a local, assign through it when null, and call notify on the local. A test should destroy the service, add a message, and assert nothing is posted. It should then recreate the service, add another message, and assert exactly one notification.